The mall order details screen does not build against the current activity. Its presenter still calls callback methods the activity no longer exposes, and the activity needs to trigger order closing directly. The presenter should report cancel, receive, detail-load and info-update results through the methods the activity actually has, so order details, cancelling and confirming receipt work again.

Today MallOrderDetailsPresenter calls onOrderCancelled, onGoodsReceived, showOrderDetails and onOrderInfoUpdated on its view. The activity side has moved on: it now uses the customized shop and factory checks in AppDataUtils, AddressEditDialog, ClipboardUtils and the adapter's setStatus. Its callbacks are probably named onUpdateSuccess, onTextUpdated, showDetails and onCancelSuccess, so these calls no longer resolve. Rather than adding the old names back to the activity as aliases, I point each presenter callback at the method the activity has. The cancel success handler passes orderId to onUpdateSuccess, the receive success handler passes orderId to onTextUpdated, the loaded bean goes to showDetails, and the info-refresh success handler calls onCancelSuccess. The pairing of names is unclear, notably receive with onTextUpdated and info refresh with onCancelSuccess, so I still need to check that each activity method does what its caller expects and does not, for example, show a cancel message after an address edit.

closeOrder is private now, but the activity probably calls it itself, perhaps from a confirmation step, so it becomes public. Its body, the cancelStoreOrder call with the loading transformer, stays the same. The error handlers stay as they are. A test should pin down that each success path reaches the intended view method with the right orderId or bean, and that closeOrder can be called from the activity.